The string decoder in SolveNexView keeps its lock, seed and loop index in static fields of o.search whose names (cancelAll, notify, INotificationSideChannel) say nothing about what they hold. Reading or changing the decoder means guessing what each field is for. I want the decoder's shared state to have clear, dedicated names, with decoding output and locking behaviour exactly as they are today.

Right now unscramble synchronizes on o.search.cancelAll, stores the seed in o.search.notify, and uses o.search.INotificationSideChannel as the loop index. Each char of encoded is XORed with index times seed and with unscrambleKey, then cast back to char. The logic is fine, but these names are unclear: a lock called cancelAll and an index called INotificationSideChannel read like notification APIs. Keeping them on a class that probably holds unrelated things makes it easy to misuse them. I'll give the state its own small holder in package o, with a final lock object and static seed and index ints, and point unscramble and its import at it. The XOR expression, the cast and the loop bound stay as they are.

The code invites a cleaner option: make seed and index locals and drop the lock. I'm not doing that here. The comment says every call must hold the shared lock. Other code may still read or write those statics, and that needs a look before I change the semantics. So this stays a pure rename. Any other users of the three o.search fields must move to the new names, or the old fields can go if nothing else touches them. The lock has to be a final, non-null object so it can't be swapped out. A test should pin down that unscramble returns the same strings as before for fixed seed and input, including an empty array, and that concurrent calls still give consistent results.